On the 工序入库 screen, opening the popup for entering a material's details (尺寸, 型号, 单位, status) fails because the code looks up its submit button under an id the popup does not seem to use. The popup should open and its confirm button should work.

In GongXuRuKuActivity the popup's views come from contentView. The submit button is fetched with findViewById(R.id.tv_submit) and then cast with `as TextView`. If the inflated layout has no view with that id, findViewById returns null, and a non-null Kotlin cast of null throws. So the popup probably crashes as soon as it is built, before the user can type anything. The button in that layout is probably tv_confirm. I should check this against the layout file before settling on it. Nearby screens such as FeiPinRuKuDetailActivity have the same kind of drift, with lookups of R.id.all and R.id.huansuan that now need to be et_shuliang and et_huansuan.

I will change the lookup in the activity to tv_confirm rather than renaming the id in the layout. The layout may be shared by other popups, and renaming there could break them. The other findViewById calls in this popup (et_wuliao_chicun, rl_kongbai, spinner_status and the rest) also need a check, because one stale id is enough to throw. A Robolectric test should open this popup from the list screen and confirm that it shows without an exception. It should then tap the confirm button and check that the submit handler runs.